The upgrades page and the other billing screens refer to in-app product data through types and accessors with unclear one-letter names (j, a(), b()), so it is hard to tell what the code reads or displays. I want it to use the billing library's named product-details API, keeping the same behaviour: the "remove_ads" price in the title, or the store-error suffix.

Right now PagePotenziamenti loops over myApplication.purchases as a list of j. For each one it checks that b() equals "remove_ads" and that a() is non-null. If so, it appends " - " plus a().a() to the title and stops. When purchases is null or no entry matches, the title ends with " (Store error!)". Its anonymous BillingCallback also implements onDetailsLoaded(List<j>) and onPurchaseHistory(j, ...) as empty methods. The names say nothing about meaning. I'm switching to ProductDetails, with getProductId(), getOneTimePurchaseOfferDetails() and getFormattedPrice(). This keeps the same control flow, null guard and early break, so only the types and accessor names change.

This can't be done in one file alone. PurchaseManager.BillingCallback declares the callback signatures, MyApplication.purchases declares the list type, and SplashScreen implements the same callbacks, so all of them must move to ProductDetails together or nothing compiles.

A test should seed a "remove_ads" product whose one-time offer has a formatted price such as "4,99 €" and check that the title carries that exact string. It should also cover the store-error path: an empty list, a product with another id, and a product with null offer details.